When a float menu item is tapped again, it should start over on its own page. Today a web item can reopen whatever page was last shown, such as the user agreement. The verify and settings items can reopen with a back control left over from the "更多" copies. Unknown keys should load the request's own URL.

DisplayPage, SettingPage and IdPage keep their state in static fields. Right now resetToFloat pushes a fresh DisplayPage without setting DisplayPage.url or title, so it shows whatever another page assigned last. resetToSetting and resetToId leave SettingPage.settingMode and IdPage.idMode as the last caller set them. When "更多" opens those pages in a mode with a back control, tapping the item again keeps that control. Separately, the default branch of the key switch sets DisplayPage.url to targetUrl from the args instead of request.url.

So resetToFloat should reuse buildFloatView, which probably sets the static fields for this item before creating the page. I prefer that over copying the assignments, which could drift from the normal build path. resetToSetting and resetToId clear their mode flag before pushing, and the default case uses request.url, as MenuWindow does in its matching reset and default-case code. Tests should check that a web item tapped again after the user agreement loads its own URL with the header hidden. They should also check that verify and setting items tapped again after their "更多" copies show no back control, in either item order.